ComposeFunctionAdapter and the other composable wrappers implement a project-local ComposableFunction2 and return app.units.Unit. Compose and Kotlin callers expect the standard two-argument function and Unit types. The wrappers should use those types so they can be passed and invoked anywhere a normal composable lambda is expected.

ComposeFunctionAdapter holds a Function1 content, an int kind and a Modifier. Kind 0 shows the live camera preview, and any other kind forwards to CanvasKt.c. The class implements app.compose.ComposableFunction2 and imports app.units.Unit. Those are in-house look-alikes of kotlin.jvm.functions.Function2 and kotlin.Unit. Compose APIs take Function2 directly, so an adapter typed against the private interface probably can't be handed to them without another wrapper. Its Unit return would also not match what Kotlin callers expect.

Writing a bridge from ComposableFunction2 to Function2 would keep two parallel type families alive. I'd rather switch the imports and the implements clause to the Kotlin standard types. The same swap has to happen across the other wrappers: ComposableCallWrapper, PanelContent, BallContent (including its content field and constructor parameter), FloatingBallContent, OverlayContent's onBallDrag cast, and the SuspendLambda classes. Those also move to kotlin.coroutines and use ResultKt.throwOnFailure. The invoke bodies stay as they are, apart from FloatingBallContent's UnitValue.INSTANCE returns, which become Unit.INSTANCE. A test should pass the adapter where a Function2 composable is expected and confirm both kind branches render and return kotlin.Unit.INSTANCE.